The TwoDrillDownBinding class can't serve the Kotlin callers of the add-on row item binding. They refer to its second row as `content`, expect `getRoot()` to give back a DrillDownRow, and need to subclass it under the row-item name. Today it is final and exposes `drillDownRow`, so that code doesn't compile against it.

Right now TwoDrillDownBinding is a final class. It holds two DrillDownRow fields, `rootView` and `drillDownRow`, and its `getRoot()` is declared to return a plain View. The Kotlin call sites use the name `content` for the second row. They also want a typed root they can call DrillDownRow methods on without casting. A subclass carrying the row-item name needs to extend this class, and `final` blocks that.

I'll drop `final`, rename the field, the constructor parameter and the Javadoc mention to `content`, and narrow `getRoot()` to return DrillDownRow. That override is legal because Java allows covariant return types. The `android.view.View` import then goes unused, so I'll remove it. A thin Kotlin subclass passing (root, content) through is better than copying the binding, because it keeps a single implementation.

Any other Java code that still reads `drillDownRow` will break and needs a look. A test should check two things: that `getRoot()` returns the first argument, and that `content` returns the second.